The app's screen views and category events go to Google Analytics through their own tracker, outside AnalyticsManager. They should flow through AnalyticsManager like other analytics. GA hits must keep arriving under the app's configured tracking id, and tests should be able to observe them.

Right now GATracker builds its own GA Tracker from R.string.ga_tracking_id and sends HitBuilders screen-view and event hits straight to it. Meanwhile SelraVoApplication only calls AnalyticsManager.getInstance and registers no provider there. Once GATracker is changed to hand AnalyticsManager events carrying GAScreenViewEvent or GACategoryEvent annotations, something has to turn those into GA hits. Otherwise they would probably go nowhere.

So in onCreate I read ga_tracking_id and call addProvider with a GoogleAnalyticsProvider built from that id, keyed by the id itself. This keeps the GA tracker setup in one place, at startup, instead of in every tracker instance. It has to run before any GATracker tracks something, which is why it belongs in onCreate right after the manager is created. The registration does not depend on the terms-accepted preference. A test should run in the real application and check that a tracked screen or event reaches Tracker.send. It can do that by shadowing Tracker and recording the hits.